The launcher can crash with a NullPointerException when code touches its bound-item map or its list of pages waiting to be bound before those collections have been set up. That can happen early in startup or during a rebind. These collections should always be usable, so binding and restore paths never hit a null.

In Launcher, boundItems (a raw HashMap) and pagesToBind (a raw ArrayList) are declared without initializers. Until some later code assigns them, they stay null. Any caller that reads or adds to them first, such as a bind callback arriving before setup finishes, probably throws. Nearby, mPendingRestoreIds is final and presumably set in the constructor, so these two stand out. The simplest fix is to initialize both at declaration. That way every code path sees an empty, non-null collection from construction on, and I don't have to guard each use site with null checks.

I still need to check for code that assigns null to these fields or uses null as a "not loaded yet" signal. Such logic would now need an emptiness check instead, and existing reassignments that create fresh collections stay harmless. A test should build the activity and query or bind items before any workspace load, and it should confirm there is no NPE and that both collections start empty.